Callers that hold an interpreter's remote data only as the platform's generic RemoteSdkAdditionalData cannot open the remote file or folder browser for a text field. Today the browse action accepts only PHP SDK data, so each such caller must check and cast the data itself. Wanted: the browse action can be requested with generic remote data, and non-PHP data fails with a clear error.

PhpRemoteInterpreterManager already declares an abstract createRemoteBrowserAction that takes PhpSdkAdditionalData, a dialog title, a JTextField and a foldersOnly flag. It returns an ActionListener and may throw PhpInvalidSdkTypeException. Some code probably holds only the platform's RemoteSdkAdditionalData, for example settings UI shared with non-PHP tooling. I want an overload on the manager that takes RemoteSdkAdditionalData. It should be concrete, not another abstract method, so existing implementations do not have to change. It checks that the data is a PhpSdkAdditionalData and delegates to the existing method. If the data is anything else, it throws PhpInvalidSdkTypeException with a message naming the data. That exception is already in the contract, so callers handle it the same way they do now.

Overload resolution needs a look. A call with a PhpSdkAdditionalData argument still picks the more specific overload, provided PhpSdkAdditionalData does implement RemoteSdkAdditionalData, which I should confirm. Callers that should switch to the new entry point still need a look. A test should check that PHP data passed as the generic type reaches the abstract method unchanged, and that foreign remote data throws PhpInvalidSdkTypeException.